The test/demo host that assembles the domain only registers the Swiss (CH) fragment provider. Anything from the NP module, including its processors and fragments, is never loaded, so it cannot be exercised there. Some processors also look up the securities price list under a newer attribute key, "kurslisteV2.1", which the host does not publish, so they find no price list. The host should start the NP provider the way the engine does and expose the same price list under both the old and the new key.

Today the domain setup in Host puts a fresh Kursliste under "kurslisteV2", registers CommonDomainFragmentProviderCh, and then registers only the provider built by createProviderCh. DomainFragmentProviderNP is never built. Its fragments and processors are missing from the domain, so anything that depends on them fails or goes quiet. Processors that read the price list may resolve it through "kurslisteV2.1" as well as "kurslisteV2", and SecuritiesTaxProcessor still declares KURSLISTE_KEY as "kurslisteV2". I still need to check which keys are actually read.

I create one Kursliste instance and set it under both keys. Two separate instances would let processors see different state for the same tax year, so they share one. For NP I add a small factory method alongside createProviderCh. It mirrors the engine's startup: call the setters for the tax data provider (a new FileTaxDataProvider) and the social deduction service factory (a new SocialDeductionServiceFactory), then call init() last. Anything touched inside init() must be injected first. I give NP its own FileTaxDataProvider and do not reuse the CH taxData instance. I still need to check whether NP expects shared data or further setters, for example resources or a fragment factory, before init() passes.

Registration order matters if NP fragments refer to CH or common registries, so NP goes after CH. A test should build the domain and assert three things: NP fragments and processors resolve, both attribute keys return the same Kursliste object, and the CH provider still registers as before.